The language screen's result observer is hard to read and maintain. It implements an interface called v_2, its callback is named d, the loading dialog is typed as k_2 and checked through a bare field N and closed with c(), and Intrinsics comes from an unclear package. Nobody can tell at a glance that this is a LiveData observer that dismisses a DialogFragment. The class should read in the standard AndroidX and Kotlin runtime vocabulary, the same as the other screen observers, and its behaviour should not change.

ResultObserver serves two streams and picks its handler by type. Type 0 casts the value to a String language, releases the shared loading dialog and calls back() on LanguageFragment. Any other type shows the BaseError through showErrorDialog first and then releases the dialog. In both branches the dialog is dismissed only when it is non-null and its N flag is set, and LoadingDialogManager.loadingDialog is cleared either way. The logic is fine. The trouble is the names: v_2, d, k_2, N, c() and a bare intrinsics package say nothing about what they are.

From how they are used, v_2 with its single d(Object) callback is the lifecycle Observer and d is onChanged. k_2 is DialogFragment. Its N flag, which guards dismissal, matches isAdded(), and c() matches dismiss(). Intrinsics should come from kotlin.jvm.internal. The sibling observers need the same mapping: the register navigator, the delivery address observer, the terms observer and the product viewer observer. I'll apply it to all of them together so LoadingDialogManager.loadingDialog is read and released the same way everywhere, and I'll look at how LoadingDialogManager declares that field. I could add a shared helper for the repeated dismiss-and-clear block, but that changes structure. A plain rename keeps each observer's order of steps exactly as it is.

The order has to stay as it is. On the error path the error dialog is shown before the loading dialog is dismissed. The reference is cleared even when the dialog was never added, so the next confirm starts clean. A test should check that type 0 dismisses an added dialog, clears the reference and navigates back. It should also check that a non-zero type shows the error, dismisses the dialog, and clears the reference even when the dialog is not added.